The landing screen's view model no longer builds. Several things it relies on have moved on: the lifecycle library version, the shared result type, the sign-in analytics helpers and their parameter names, the remote config URL properties, and the type that used to declare `remoteConfigManager` as an override. `LandingViewModel` needs to compile against these current APIs. Its behaviour must stay exactly as it is: the same loading labels, icons, titles and subtitles, the same analytics events with the same values in the same order, and the same localized privacy and terms pages. Without this, onboarding cannot ship.

Today `LandingViewModel` builds its four loading LiveData fields with `Transformations.map(source, mapper)`. Each mapper, such as `LoadingIndicatorLabelMapper` or `LoadingIndicatorTitleMapper`, is passed in as a function object. The view model reads the success payload of a `Result` through `result.value`, both after authentication and when it resolves the country. After sign-in it calls `trackSignInDetails(isNewAccount, sports, teams, athletes, signingLoginType)`. The Facebook and Google buttons report the modal through `trackSigningModalDismissed` and `trackSigningModalClicked` with `signingLoginType`, `signingTermsOfPolicy` and, for Facebook only, `platformURL`. The privacy and terms handlers read `remoteConfigManager.privacyPolicyUrl` and `termsOfServiceUrl`. The constructor marks `remoteConfigManager` as `override`.

All of these names have changed elsewhere. In the newer lifecycle release the Kotlin `map` extension on `LiveData` is the supported path, and it takes a Kotlin lambda instead of the Java-style function object. The success case of `Result` now exposes `data`. The response carries `isNewUser`. The tracking helper is `trackSignInDefault`, with `sportsCount`, `teamsCount`, `athletesCount` and `source`. The modal helpers take `trigger`, `linkTag` and `linkName`. The config manager exposes `privacyUrl` and `termsUrl`. Whatever interface or base class once declared `remoteConfigManager` probably no longer does, so `override` has to go while the property stays public. I still need to check whether anything reads that property through the old supertype.

For the LiveData fields I could rewrite each mapper call as an inline lambda. I'd rather keep the mapper classes and pass a bound reference to their `apply` method, as in `facebookLoading.map(LoadingIndicatorLabelMapper()::apply)`. That keeps the mapping logic where it is tested and leaves the diff mechanical. It assumes the mappers implement a single-method function type with `apply` over a nullable boolean, which the old `Transformations.map` usage suggests. Nullability also needs a look: the declared type stays `LiveData<Int?>`, so the mapper's return type must still fit.

The rest is a rename pass, and behaviour must not drift. The Facebook button still reports dismissed and then clicked, in that order, and still passes the host string as `linkName`. Google still omits it. The sign-in tracking call happens after `finishOnboarding()` and before `syncOnLogin()`, and that sequencing stays. In the country lookup, a failed `getLocation()` still yields null, so only a resolved "CN" disables social login. The `syncOnLogin()` summary branch may also read the success payload, so I'll check it for any leftover `.value`.

Beyond this file, the fun interfaces `AuthenticateWithFacebookUseCase` and `AuthenticateWithGoogleUseCase` with a no-arg `invoke()` are now declared in the domain landing package. I need to confirm the injection module and any fakes in tests match them. Existing tests that stub `trackSignInDetails`, `privacyPolicyUrl` or `Result.value`, or that use the old parameter names, will need the same renames.

Tests should pin down four things. First, each loading LiveData emits what its mapper returns when `facebookLoading` or `googleLoading` changes. Second, a successful authentication calls `trackSignInDefault` with the response's `isNewUser`, counts and provider as source. Third, each button emits dismissed and then clicked with the expected `trigger`, `linkTag` and, for Facebook, `linkName`. Fourth, the privacy and terms handlers open `privacyUrl` and `termsUrl` with the supported language applied. A failed location lookup should still leave social login enabled.